The test KDoc comments in the Robolectric suites start with planning labels such as "issue 15", "J5", "J19", "J23", "J39" and "B13". These point at an internal roadmap that anyone reading the tests cannot see or look up, so they carry no meaning. Some sentences even lean on them, for example "J5 from the release page" or "J23 settings". I want each comment to describe only the behaviour its test checks, in plain words that read well without the labels. The tests themselves must stay exactly as they are, and the wording should still match the tests.

In DownloadsTest, the class KDoc reads "Downloads (issue 15: J5 the download service, J23 the downloads screen, J19 offline playback)". Most of the test KDocs below it begin with a prefix such as "J19 from Home:", "J23:", "J23 settings:" or "J5 from the release page:". The other suites follow the same habit. SettingsTest has "issue 22" and "J39" throughout, HomeScreenTest has "issue 12, J12" and "J13", and StorageTest has "issue 15", "J6", "J23 setting", "J41" and "B13". None of these codes mean anything inside the repository. They are bookkeeping from a plan, and they make the comments harder to read.

The fix is a wording change only. I strip the labels and keep everything else: the quoted Russian UI strings, the technical references such as UiHelpers.formatBytes, media3 and zentenor_settings, and the sentence structure. The simplest approach is to delete a prefix like "J23: " and capitalise the next word. Some labels are part of the phrasing, though, so deleting them alone would leave a broken sentence. "J5 from the release page:" becomes "From the release page:", "J23 settings:" becomes "Settings:", and "J23 setting:" in StorageTest becomes "Setting:". In the class KDoc the parenthetical keeps its three topics but loses the labels, so it reads "(the download service, the downloads screen, offline playback)".

One edge case needs a different treatment. In SettingsTest, "B6's pull" refers to something by code rather than tagging the test. Deleting it would drop a real fact, so I replace it with a plain description, "the settings pull". That keeps the sentence saying that synced settings come back from the server at the next start.

I considered swapping each code for a descriptive link to a spec section. Nothing in the repository defines these codes, so any link would just be another opaque pointer. Plain removal is the better choice. I am also careful not to rewrite the explanations themselves, because they document real test behaviour and are easy to damage in a cosmetic pass.

These are comments, so nothing should change at runtime. No test names, assertions, annotations or imports move, and there is no new test to write. The check is that the suites compile and pass as before. It is also worth grepping the test sources for any remaining "issue N" and J/B-number tags, so the cleanup is complete across the other suites too.